The order-list filter tabs are identified by bare numbers such as 1, 2 and 4, scattered across the fragment, the order list activity and the filter view manager. Nothing tells a reader which tab each number means, and the places can drift apart. They should refer to tabs by meaningful, shared names.

In PlantOrderFragment, the member picker's result is applied only while mFilterPop is still showing, and then goes to updateFilterTabInfo(4, entity). The 4 is the member filter tab, but that is known only from the comment. OrderListActivity passes the same literal, and OrderListConditionFilterViewManager builds its filters array from 1, 2 and 4 and branches on those values when creating views and reading back selections. If one site changes, the others silently stop matching.

I'll use a shared OrderListFilterType holder with ORDER_STATUS, ORDER_TIMEOUT_STATUS and MEMBER. Every site then names the same constant. Each constant must keep its old value so the int comparisons behave as before; only readability changes. Other ints passed nearby, such as the first argument 4 to update(), may mean something else, so I'll leave those literals alone. A test should check that a member picked while the pop is open still updates the member tab and is dropped once the pop is closed.